The cloth category screen, like several other screens, opens redirect links through a mix of differently named navigation helpers. Tab and item clicks that carry an app link should all go through the project's single routing entry point, so links behave the same everywhere. The screen must also keep compiling against the current view model and adapter APIs: the loading state, the starting position of the goods rows, and the analytics call for category clicks. Otherwise the screen breaks or drifts from the rest of the app.

Right now the category screen handles a top tab click or a second-row tab click that carries a non-empty `redirect.app_url` by calling `PushUMConstants.openUrl` and returning true. Other screens do the same job through `navigateByLink`, `jumpToApp`, `openLink` or `jumpByRoute`. I want every one of these to call `PushUMConstants.jumpRoute`, so one routing path interprets links. The rule stays the same: a non-empty link means jump and intercept the tab selection, and an empty one means select the tab, reset paging and scroll to the top. Other screens need the same swap, and I should check that the route helper accepts the nullable strings passed to it.

The surrounding API calls need the same alignment. The loading observer should read the view model's `loading` instead of `loadingLiveData`. `appendGoods` takes its start offset from the instance property `adapter.tab2ItemType`; I'll read `YsClothCategoryAdapter.TYPE_TAB2` from the adapter's companion instead. The comment says goods always begin after the Tab1, Banner and Tab2 rows, so I still need to confirm this constant gives that same starting position. The 2821 event currently puts `data?.title`, which can be null. I'll default it to an empty string so the event map always gets a non-null value.

Tests should check four things. A tab with a link routes once and returns true without changing `selectedTabIndex`. A tab without a link selects it and sends event 2821, with an empty category when the title is null. The loading view follows `loading`. Appended goods land at the expected offset.